The plan factory and several related optimizer classes are full of explicit casts on values taken from collections, such as (Plan), (QgmExpression), (QgmTupleVariable), (QgmTupleVariableRef) and (Locator). Apparently these collections are now generically typed, so the casts add nothing. They clutter long expressions, hide which casts are really narrowing, and draw redundant-cast warnings. I want these redundant casts removed throughout the optimizer code so it reads cleanly and the compiler warnings go away. Behaviour must not change, and casts that actually narrow a type must stay.

Today PlanFactory reads elements out of typed accessors but still casts each result. getOutputExpressions().get(i) is cast to QgmExpression before convertToEmptySequenceGuard is called. getChildren().get(1) is cast to Plan. getTupleVariables().get(n) is cast to QgmTupleVariable, then cloned and cast again. getTupleVariableRefs().get(0) is cast to QgmTupleVariableRef. The result of locators.get(...) is cast to Locator. These look like leftovers from before the containers carried type parameters. The unchanged context backs this up for tuple variables: NavTreePattern declares ArrayList<QgmTupleVariable> from getTupleVariables() and ArrayList<QgmTupleVariableRef> from getTupleVariableRefs(). For the other accessors it is probably the same, and I confirm each declaration before I drop a cast.

The approach is simply to delete every cast whose source type already matches the target, and nothing more. I keep the casts that really narrow. The outer (QgmTupleVariable) on the result of clone(...) stays, because clone returns a more general type. (QgmSelectOp) on getDocumentName() and (StringLiteral) on getExpression() also narrow. So do (StructuralJoin) on leftChild and (Access) on the cloned children in JoinFusion. Removing any of those would either fail to compile or silently depend on a changed return type.

The same cleanup runs across the neighbouring files: JoinFusion, AbstractPlan, NavTreePattern, TranslationWalker and both JoinAssociativity transformations. In JoinFusion, getTwigRoot().getChildren().get(0) loses its (AbstractTwigOptNode) cast. That only compiles if that children list is typed to AbstractTwigOptNode, so I check that before relying on it. Other files with the same pattern should get the same treatment so the code stays consistent.

For edge cases, behaviour has to be identical. With generics, the compiler still inserts a checkcast at the use site, so an element of the wrong runtime type still fails, only at a slightly different point in the bytecode. Existing assumptions are untouched. getChildren() still needs at least two entries for get(1). Filters still need at least one tuple variable ref. A missing locator still yields null from the map. The comments describing these preconditions remain accurate.

Tests cannot observe this change directly. The main check is that everything compiles without new warnings and that the existing optimizer and plan-building tests still pass. Useful cases to pin down are a twig join built from a structural-join left child (three cloned tuple variables), an index access inheriting an access child's predicate, and an empty-sequence guard being preserved on a cloned projection.